HistoryActivity and CustomPalettesActivity now compile, but the main-thread handling for these screens is still parked in the holding copy of DispatchRunnable. That covers showing history once it loads, the export success and failure toasts, the preference-read failure toast, and the custom palette error and export toasts. As long as these cases sit only there, the built dispatcher can drift from them or miss them. The built dispatcher should own these cases. The holding copy should keep only what is still waiting on its screen, which is ImageActivity's case 17.

The holding copy of DispatchRunnable keeps several app cases whose screens did not build yet. Case 13 takes a HistoryLoadCallback and the loaded history list. It logs "loadAndShowWhenReady, history loaded" and calls showHistory only when the palette repository reports it is ready. Cases 14 and 15 handle a history export: 14 toasts a formatted success message with the list size, and 15 logs the exception and toasts its localized message. Case 16 does the same for a PreferenceReader failure on HistoryActivity. Cases 26 and 28 toast errors on CustomPalettesActivity, and the default branch toasts the custom palettes export count. Each toast is guarded by !isFinishing() && !isDestroyed(). The block's own comment says these cases go back to the built DispatchRunnable once their screens compile, and now they do.

I don't want to paste these bodies back verbatim. The comment notes that the built case 13 calls HistoryCallback.onHistoryLoaded rather than inlining the logic. LoadCallback now implements onHistoryLoaded, so case 13's body already lives there. That version uses repository.isLoaded() and Logger2.log, not isReady() and Logger2.debug, so a straight copy would probably not even resolve. LoadCallback's onListLoaded also covers the other half of the "show when ready" handshake: it checks history.loaded before showing entries. That means the history screen appears whichever load finishes last.

The remaining cases move into the built file unchanged in behaviour. Cases 14, 15, 16, 26 and 28 keep their finishing/destroyed guards and use duration 1, which is a long toast. The default branch needs care. In the holding copy the default catches the custom palettes export success. I still need to check what the built DispatchRunnable's default currently does, so I don't shadow an existing branch when I bring this one in. It might need an explicit case number instead.

This file then keeps only case 17, plus whatever cases precede it. The leading comment becomes singular and names only ImageActivity. Once the trailing default is gone, the switch has no default at all. That is fine here because the other case values are dispatched by the built class. Case 17's catch path, which posts ImageActivityTask with 0 on error, stays as it is.

Related pieces move with it. The holding DispatchTask drops its case 16, the history import that adds items, scrolls to 0 and toasts with or without duplicates. It also drops case 20, the matching custom palettes import. Those must land in the built DispatchTask too. ColorListAdapter now extends RecyclerView.Adapter and uses a SortedList for history, with `changed` renamed to `loaded`. The moved handlers and LoadCallback therefore need to call the adapter's real methods, such as prependItems and addItems, and the renamed field. The numeric case ids used by whoever posts these runnables still need a look to confirm they match.

A test should check three things. First, history is shown exactly when both the palette and history loads have completed, in either order. Second, the export success toasts carry the list size. Third, the error paths log and toast the exception message, but skip the toast when the activity is finishing or destroyed. A last check is that no case number is handled in both the built and holding copies.